The page viewer throws a NullPointerException when it tries to load or reload a page while no node is selected, or before the HTML view has shown any page yet. It should return quietly and leave the view unchanged instead of failing.

Right now loadNodeFile calls node.getRelativePath() without first checking node, so it fails whenever there is no current node. Further down, when newDoc is true, the code compares the file's URI with getHtmlView().getPage().toURI(). That property-clearing step is meant for re-reading the page that is already shown. The first time a document loads, getPage() is probably still null, so the comparison throws instead of just being false. The same pair of unguarded dereferences exists in HtmlPageView (loadFile and readFile), so both places should be fixed in the same way.

I am adding null guards right where each value is dereferenced. A missing node makes loadNodeFile behave like an empty path, which skips the node branch. A null page simply means there is nothing to clear, and the load carries on normally. I prefer this to catching the exception, because a catch would hide other failures. Tests should cover three cases: loading with a null node, a first load with newDoc set while no page is shown, and a reload of the current page, which must still clear the document property.